In the poet description lookup in DetailActivity, the local holding the queried poet row is called `desc`. That is confusing, because the object also has a `description` field, and code then reads as `desc.description`. The name should say that the variable holds the poet record. This matters for readability: several classes are getting the same naming cleanup now, so the misleading names stop hiding what each variable holds.

The method builds a `PoemDatabase`, runs a raw query against the poet table keyed by `poemId`, and copies `poet_id`, `content`, `desc_lpcolumn` and `fav` into a `PoetInfo`. If several rows match, the last one wins. Query errors are logged and treated as an empty result. Afterwards it appends the description and then the content to a `StringBuffer` when each is non-empty, so a missing poet gives an empty string and the caller shows placeholder text. The only problem is the name: the `PoetInfo` local is called `desc`, which clashes with its `description` field and reads as if it were a string. I'm renaming it to `poet` to match its type. I won't touch the query shape, the cursor handling or the output order, since this is a readability pass like the others in the same batch.

The edge cases stay as they are by construction: an empty cursor, multiple rows, and the exception path all leave the same fields set as before. I only need to make sure every use of the old name is replaced. That covers the four cursor assignments and the two `TextUtils.isEmpty` checks with their appends. The variable is local, so nothing outside the method depends on it. If a test exists, it should pin down that the returned string is the description followed by the content, and empty when neither is present.